The key listeners in the widget package are hard to read. They match the back key against the bare literal 4, use opaque parameter names like `i` and `z`, and spell out fully qualified interface names even when the type is already imported. The code should say what it means without changing behavior, so maintainers can follow the dialog key handling at a glance.

Right now `AlertKeyListener.onKey` switches on a parameter named `i` and cancels `owner.dialog` when it equals 4. The only way to know that means the back key is to remember Android's keycode table. The class also implements `android.content.DialogInterface.OnKeyListener` by its full name even though `DialogInterface` is already imported. I'll rename the parameter to `keyCode`, compare against `KeyEvent.KEYCODE_BACK`, and use the short interface name.

`KEYCODE_BACK` is 4, so nothing changes. The back case still cancels and returns false, and the default branch is untouched. I'm keeping the switch rather than turning it into an if, so the structure stays familiar. `LoadingKeyListener` has the same pattern, plus a `z` constructor argument that should become `cancelable`, so it gets the same treatment. The other listeners probably need a look too. A test should check that a back key cancels the dialog and `onKey` returns false, and that other keys still go through the default branch.